Unequipping an item from some equipment slots (right weapon, chest, left arm, legs, trinket) fails: the handler tries to open the equipment fragment as if it were an activity, while the other slots correctly go back to the inventory screen. All slots should behave the same way. The equipment screen also leaves database cursors open all over the place, which leaks resources the longer the game is played. The item list also shows an extra empty card when the number of items is an exact multiple of four. Each card should be filled before a new one starts.

The unequip handlers in this fragment come in two flavours. Head, right arm and the "else" branches already build their Intent with rootView.getContext() and Inventory.class. The "if" branches for the right weapon, chest, left arm, legs and trinket slots instead build it from getActivity().getApplicationContext() with EquipmentFragment.class. EquipmentFragment extends Fragment, so it is not something startActivity can launch. Those taps probably throw instead of returning the player to the inventory. I'll point them at Inventory.class with rootView.getContext(), the same as the working handlers. That keeps the flow uniform, and the list comment already says the handlers start Inventory rather than refreshing the list.

The second issue is cursor hygiene. Almost every database call here returns a Cursor that is read once and then dropped: equipFromDatabase's c, check, a, and the cursor from deleteJutsu (only moveToFirst is called on it), the slot-colouring cursor, equip and maxchakra in the weapon chakra adjustment, c1q and c2q for the weapon jutsu, ca and deletion in every unequip handler, max in the trinket branches, and the list cursor c. The slot-44 handler calls getEquippedGear and ignores the result entirely. I'll close each one once its last read is done. I'm not switching to try-with-resources or restructuring these methods, because the code is long and branchy and I want the smallest change that doesn't touch control flow.

Ordering needs care. In equipFromDatabase, the jutsu cursor a has to stay open until updateArsenalJutsu has read columns 5, 4 and 0, so it gets closed after the whole moveToFirst block. The delete cursor gets its own variable so it can be closed after moveToFirst. check is read for getInt(0) in the found branch, so I close it right after taking check_count. In the not-found branch I close it first thing. The early return for db_dam <= 0 would skip the trailing close of c, so c must be closed before that return as well as at the end of the method. In the unequip handlers, each branch declares its own ca, so each branch closes it after the toast. deletion is closed after the if/else. For getEquippedGear on slot 44, I can close the result inline since nothing reads it.

The card count is currently c.getCount() / 4 plus one. That gives 2 cards for 4 items and 3 for 8, one card too many whenever the count divides evenly. Using (c.getCount() - 1) / 4 plus one gives the ceiling for any positive count: 1 card for 1 to 4 items, 2 for 5 to 8. For zero items, Java's integer division truncates -1 / 4 to 0, so the result stays at one card, the same as before. Any empty-list handling is therefore unchanged.

The list cursor c is used inside the card-building loop, so it can only be closed after the loop ends and before the adapter is built. Nothing after that point reads it. I should still check whether any helper reaches for these cursors through a field rather than a local. They all look local, but it's worth a quick look.

For tests, the card count is the easiest thing to pin down: 0, 1, 4, 5 and 8 items should give 1, 1, 1, 2 and 2 cards, with no trailing empty card. Each previously broken slot (right weapon, chest, left arm, legs, trinket) should unequip without crashing and land on Inventory. Running with StrictMode's leaked-closable detection through equip, unequip and list display should report no leaked cursors, including the scroll slot and the db_dam <= 0 early-return path.